Pressing back in the in-app web page screen closes it at once. It never steps back through the visited pages, and the "Confirm Exit" question never gets a chance to appear. Back should go to the previous page when the web view has focus and has history. Otherwise it should show the confirmation with its "Yes" and "Continue" choices, and the screen should stay open until the user picks one. The dialog should also be built through the standard AlertDialog API.

Today `MWebActivity.onBackPressed` first calls `super.onBackPressed()`. That runs the default back handling, which probably finishes the activity, before any of my logic runs. So `webView.goBack()` and the exit dialog both run on an activity that is already closing. The user never sees the previous page or the "Confirm Exit..!!" prompt. The fix is to drop the super call entirely and let the method decide for itself: go back in the WebView when it is focused and `canGoBack()`, else show the dialog. The app only closes when the user taps "Yes" and `ExitClickListener` handles that. I'll keep that listener and `ContinueClickListener` as they are, but their behaviour still needs a look.

The dialog itself is built today through `DialogBuilder` and by casting its `params` to `AlertParams`, then writing the title, icon, message, cancelable flag and button fields directly. Those names are unclear and bypass the public API. I'll use `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setIcon`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `setNegativeButton`, keeping the same texts and icon. The unused imports go, and the AlertDialog import comes in. A test should cover three cases. With the WebView focused and having history, back navigates and the activity stays alive. Without history, back shows a dialog, the activity does not finish, and the dialog cannot be dismissed by back or an outside touch. Choosing "Yes" closes the screen.